After a user logs in, or confirms the "User Created!" dialog after signing up, the dashboard should go back to its menu list and show that user's current rank. Today the menu list can keep showing the rank loaded before login, so a newly signed-in user sees someone else's or an empty rank until a later resume.

Confirming the login dialog already takes the dashboard tab back to its menu list, and the test checks that shown(dashboard) is null. But returning to the list goes through DashBoardMenuAC.show(null), which only clears containerbody and the LocalActivityManager and returns. Rank, pop-up and ban state are refreshed only on a resume, so the list keeps the stale rank. I'd rather make show(null) refresh the way a resume does, calling LoadDataThread and loadingDashBoard, than add refresh calls in every caller that returns to the list. That way every return path gets fresh data, including login, sign-up and the back paths from child screens. The resume branch that schedules the full-screen ad skips that reload today, so it should also start LoadRankAsynchTask.

In the account tests I want to pin the visible result. After the login dialog I fetch the rank the server reports for the new user id and wait until the ranktxt of row 0 in messagelist's adapter matches it. I wait because the load runs on a worker thread. For sign-up, I click the positive button of the "User Created!" dialog, idle, and assert that the dashboard shows its menu list again.